The live commentary screen does not build against the app's current libraries. Its toolbar and fragment setup call single-letter methods such as `a(...)` and `c()` on the action bar and fragment manager, and these are not the names those classes expose. Its two exit-ad callbacks implement method names that no longer match what the exit dialogs expect. The screen should again show a "Live Cricket" title with a back arrow and host the live score fragment. Pressing back should still show the exit ad when one is ready and close the screen only after that ad is dismissed. The sibling activities need the same fix.

In `onCreate` the activity sets the toolbar as the support action bar. It then calls `getSupportActionBar().a(true)` and `.a("Live Cricket")`, and chains `getSupportFragmentManager().a().a(R.id.main_fragment, liveFragment).c()`. The comments make the intent clear: enable the up button, set the title, and begin a transaction that adds `LiveScoreFragment2` to the container and commits it. The single-letter names are not the public `ActionBar` or `FragmentManager`/`FragmentTransaction` methods, so the file probably does not compile. I am replacing them with `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `add` and `commit`, which keeps the same behaviour in the same order. I am keeping `add` rather than switching to `replace`, because the code adds into `main_fragment` and I do not want to change how it behaves on recreation in this pass.

The anonymous `ExitPromptDialog.ExitPromptCallback` and `ExitAdDialog.ExitAdCallback` classes override `onAdClosed`, `onAdLoaded`, `onAdFailed` and `onAdOpened`. The sibling activities are moving to `onDismissed`, `onLoaded`, `onFailed` and `onShown`. That includes `NewsActivity`, which used yet another set of names, so the dialog interfaces probably declare those names now. I map them by meaning. Closed becomes dismissed, loaded stays loaded, failed stays failed, and opened becomes shown. The only callback with a body is the dismissal one. For the prompt it calls `showRewardedAd()` and then `finish()`. For the ad dialog it calls `showInterstitialAd()` and then `finish()`. That body has to move unchanged into `onDismissed`. Putting it in `onShown` would close the screen as the ad appears, which the existing comment says must not happen.

The back-press comment refers to `onAdClosed` as the place that finishes the activity, so I am updating it to `onDismissed` so it stays true. The branch logic stays as it is. When `adType` is "0" it checks `adHelper instanceof ExitAdDialog` and shows the ad if it is loaded. When the helper's type does not match, back still does nothing; I am not changing that here. `IPL_ScheduleActivity`, `Fixtures` and `NewsActivity` get the same toolbar, fragment and callback edits. I still need to check the remaining activities that use these dialogs, because any leftover old override names will fail to compile once the interfaces change.

A test should launch the activity and check three things: the toolbar title reads "Live Cricket", the home-as-up affordance is enabled, and a `LiveScoreFragment2` is attached to `main_fragment`. With a stubbed exit dialog, it should press back while an ad is loaded and confirm the activity is not finishing after `onShown`. It should then invoke `onDismissed` and confirm the activity finishes and the next ad request is made.